The colour picker's gauge fields are misnamed. The field called redGauge actually holds the brightness slider. The green, blue and intensity gauges hold the red, green and blue sliders. The swatch item is called "screen". Every reader of the picker code has to keep this shifted mapping in mind, and comments exist only to explain it. I want each field and accessor named for what it holds, with the picker's behaviour left unchanged, so the code can be read and changed safely.

At the moment LightCanvas has redGauge, greenGauge, blueGauge, intensityGauge and screen fields, each with static get/set accessors. ColorMenuListener builds "Adjust Brightness" (0..100) into redGauge, and the red, green and blue 0..255 sliders into greenGauge, blueGauge and intensityGauge. ColorSliderListener and CustomPickListener then read them with the same shift. The code works, but only because every caller shares the offset, and comments explain the mismatch. The fix is a rename. I add a brightnessGauge field with accessors, let redGauge/greenGauge/blueGauge mean what they say, drop intensityGauge, and rename screen to swatch. I considered only relabelling the gauges, but that would still leave names that lie. Keeping the canvas's intensity field name for the brightness value also keeps those edits small.

All three listeners must change together. ColorMenuListener needs to create and preload the gauges under the new names and append brightness first, so the form order stays as before. The slider listener should react only to red, green and blue and pass their values, in order, to getSwatch().setColor. Pick should copy each gauge into the matching canvas field. Wherever the swatch is created and set probably still uses setScreen and needs a look, along with any other use of the old accessors. The comments about shifted mapping can go. A test should open the picker and check that the values round-trip. It should also check that moving brightness leaves the swatch unchanged, while moving any colour slider updates it.